The lab search results list doesn't build its rows properly. The adapter is wired to the empty-results binding and the generic list-row binding instead of the lab row's own views. It also reads a selection flag the lab items no longer carry. Each result should show the lab's details, and only the lab the user picked should appear selected.

Right now `LabRowAdapter` inflates rows through `ResultsEmptyBinding` and `ListRowItemBinding`. It takes `formatAddress` from the `address` package and decides the card state from `labItemWithSelection.selected`. The view model now tracks the pick on each lab, setting `isSelected` on the item at `action.index` and clearing it on the others, so `selected` is stale. The row also needs a binding whose fields match the ones the adapter already reads: the contents texts, the chevron `headerText`, and the `Card` `iconImage`. `Card.select(CardSelectState)` turns the state into `isSelected` plus the emphasized border.

I'll point the existing names at the lab row bindings with import aliases: `LabRowBinding` as `ResultsEmptyBinding` and `LabRowContentsBinding` as `ListRowItemBinding`. The adapter body then stays untouched, and the view holder file needs the same alias. Renaming every usage would be cleaner to read but adds churn. I'll also move `formatAddress` to `app.keyboard.ContactText` and switch the condition to `isSelected`. A test should check that after an `UpdateLabSelectionState` only that row's card is SELECTED and every other row is UNSELECTED. It should also cover an index that matches no lab, where probably nothing ends up selected.